The date-time dialog hands its result to three differently named callbacks that all carry the same data. Each screen picks whichever one it likes. Implementers need a single required callback, so that the compiler catches a listener that forgets to handle the selected dates.

Right now, when the user confirms, DateTimeDialog works out the date and time strings. It then calls onDateTimeSet, onDateSet and onDateSelected on the listener, one after another, with the same arguments. OnDateTimeSetListener declares all three as empty default methods. A page can therefore implement none of them and still compile, and the picked date is silently dropped. Readers also have to guess which name a given screen uses: most override onDateTimeSet, while MobilePhoneFeeFragment uses onDateSelected. I plan to keep only onDateSet, make it abstract, and have the dialog call it once. An abstract method makes the compiler enforce the contract. Keeping the three defaults and just documenting a preferred name would not. I choose onDateSet because the dialog already calls it. A lambda implementation would also become possible.

Every implementer has to be renamed. That includes the activities and fragments using onDateTimeSet and the one using onDateSelected. Comments that name the old methods need updating too. DateTimeSetListener extends this interface, so its subtypes probably need a look as well. A test should check that confirming the dialog calls onDateSet exactly once with the start date, end date and both strings.